Thrown splash booze bottles need their projectile entity registered with the mod, at the point where the mod sets up its items and names. Without it, the game cannot track or sync the thrown bottle between server and clients, so splash bottles do not show or behave properly in flight.

Today mod_Booze registers items, names and ore-dictionary entries during setup, but it never registers the EntityBooze projectile. A thrown splash bottle (damage with the 0x4000 bit set) is therefore probably unknown to FML's entity tracking. Clients would not learn about it or see it move. The fix is a single EntityRegistry.registerModEntity call in the same setup block, right after the LanguageRegistry names and before the ore names. I prefer a mod-scoped registration over a global entity ID because it needs no vanilla ID slot and can't clash with other mods. I pass this as the mod instance, use mod-local id 0 since this is the mod's only entity, and set tracking range 64, update frequency 10 and velocity updates true, which suits a fast-moving thrown item.

It still needs a check that EntityBooze has the constructors FML uses to spawn it on the client. A test should confirm that after setup the entity is registered for this mod under id 0. Other projectile behaviour such as the splash bottle icon is already covered by the item tests.